The reader's menu test covers bookmarks and the contents drawer, but several behaviours a reader relies on go unchecked. Nothing confirms that the table of contents highlights the chapter the reader is on, rather than its parent part. Nothing confirms that confirming a rename with an empty name is refused with a prompt while the dialog stays open. Nothing confirms that the menu's mark button can take a mark off a page that already has one. These should be covered so regressions surface.

The test already turns back to the chapter 3 page, opens the drawer, renames the "Keeper3" mark to "Beacon" through the long-press menu, and deletes it until the list is gone. It never checks that the current section is marked in the contents, and it only sets a name before confirming, so the empty-name path is untested. It also never uses the mark toggle. I add a check right after opening the drawer, while the page is still in chapter 3. "Chapter 3" should show the theme's icon light colour and "Part One" the font dark colour, which proves the highlight picks the exact section, not its ancestor. Then I touch the tab titles at 0.75 across to reach the marks list. Before typing "Beacon" I press the positive button on the empty field. I expect the option_input_name toast and the dialog still showing, which proves the guard does not dismiss it.

For the toggle I go back, slide so the page shows again, open the menu and press btnMark. I wait until the button is selected and the stored marks contain "Keeper3" again. Pressing it a second time should deselect it and drop "Keeper3" from storage. Mark saves are probably asynchronous, so I use waitFor rather than plain assertions. The fixed tab position and the default mark name are assumptions I still need to check against the layout and naming code.